Callers across the activities still create a throwaway FilterUtil instance just to reach its FILTER_EMOJI filter. They also call capitalised method names such as SetTime, ToastShow and FilterStr, which go against normal Java naming. We want every caller to use the filter statically and to call the lower-camel-case method names, so the code base reads consistently and stops allocating objects it doesn't need.

In this activity, initView-style setup attaches an emoji filter to et_name and et_number by writing new FilterUtil().FILTER_EMOJI. That builds a FilterUtil object only to read one field. startIDCard raises the app timeout with MyApp.getInstance().SetTime(60000), and onStop puts it back with SetTime(15000). The shared utilities are being renamed to Java conventions: setTime on MyApp, toastShow on the toast helper, filterStr on FilterUtil. FILTER_EMOJI is to be used as a static member. Once that happens, the old calls either stop compiling or are plainly wrong, so every caller has to move in the same pass.

Here I just reference FilterUtil.FILTER_EMOJI and call setTime with the same 60000 and 15000 values, so behaviour stays the same. The other activities need identical edits, and I still need to search the rest of the project for leftover SetTime, ToastShow and FilterStr calls. A build that compiles cleanly, plus a check that emoji input is still rejected, covers what needs verifying.